When the outlet time edit screen opens with a saved time, whether the user's first edits count as changes depends on how many change events loading the saved time happened to raise. An edit can go unnoticed, or loading alone can count. Only real user changes should mark the screen edited.

Right now the counter `i` starts at -1, and `onTimeChanged` sets `clickflag` only when `i > 0`. Probably it increments `i` on each call, so the first two changes are skipped. The assumption is that `initialize` sets the hour and then the minute and each raises exactly one change. That isn't guaranteed. A TimePicker likely stays quiet when a value is set to what it already holds, such as a saved hour matching the picker's current hour. Then fewer than two events fire, and the user's first real edit is swallowed as if it were initialization. Counting events is fragile because the count depends on the data.

So instead of relying on a count, I set `i = 1` at the end of `initialize`, once the saved time is on screen. From then on every change passes `i > 0`, however many events the load raised. This also covers the branches in `initialize` that may set no time at all. I'm keeping the -1 start so anything firing before `initialize` still doesn't count. I'll update both comments to describe this.

A test should open the screen with a saved time whose hour or minute equals the picker's initial value and check that `clickflag` stays false after load. It should then become true on the first user change.